The sticker list adapter and several other editor views look up their layouts, drawables and colours through separate resource holder classes (AppResources, EditorIcons, EditorColors). These live under different packages in different files. Layouts are inflated through an unclearly named helper. This is inconsistent and fragile. It ties the code to indirections that don't line up with the app's real resource package. I want these views to use the app's own generated resource identifiers and the standard data binding inflation, so that resources resolve reliably and the code reads like ordinary Android code. The stickers shown and their order must not change.

Right now this adapter fills two parallel int arrays, stickerResIds and altStickerResIds, with constants from EditorIcons. The first array lists the thumbnails and sets the item count. The second holds the sticker applied on click, and its comment warns that it must match the first in length and order. In the view-holder factory method, e, the item layout is inflated by calling f_2.c with AppResources.layout_sticker_adapter and attachToParent false. StickerViewHolder passes binding.f to the RecyclerView holder constructor as its item view. What f_2 and the field f are is unclear from their names, and that is part of the problem.

The underlying need is that resources reach this code through holder classes rather than the app's generated R. The other files touched alongside this one import those holders from app., com.editor.app. and app.photo.editor., so there is no single source of truth. The real resource package is com.zalmera.photoenhancer. I'll import its R and reference R.drawable.* and R.layout.* directly. For inflation I'll use androidx.databinding.DataBindingUtil.inflate with the same arguments: the parent's inflater, the layout, the parent, and false. The holder will take binding.getRoot(), which is the documented way to get a binding's top-level view.

I could instead keep the holder classes and make each constant alias an R value. That keeps a layer whose only job is forwarding, and it would still differ by package across files. Referencing R directly is what the rest of the Android toolchain expects and removes the mismatch outright. VignetteEditor already uses DataBindingUtil, so making the other views match it is the consistent choice.

The edge cases sit in the arrays. Each entry maps one to one, EditorIcons.x becoming R.drawable.x, and I have to keep the order exactly. The two arrays differ in their tail: the first ends with the e_stickert1 through e_stickert17 thumbnails, the second with e_sticker1 through e_sticker17. Swapping or dropping one would make a click pick the wrong sticker or index out of bounds. Each of these names has to exist as a drawable in R, or the build fails, which at least surfaces any gap early. The attach flag must stay false, because RecyclerView attaches the item view itself.

The same substitution applies elsewhere. StickerPickerView inflates layout_sticker attached to itself and loads the logo drawable. TextEditorView inflates layout_text, tints with editor_selection through R.color, and loads its three sticker icons and the callout bubble. ColorAdapter gets the same getRoot change and uses R.color.editor_backgroundColor. RotateView and VignetteEditor change their layout references too. The class declarations, such as extends RecyclerView.d_2, stay as they are; I am not renaming them here. Whether the old holder classes can be deleted afterwards still needs a look for remaining references.

A test should pin down that both arrays have equal length and that the item count equals stickerResIds.length. It should check that every id in both arrays resolves to a drawable through the context, and that the created holder's itemView is the binding's root. It should also confirm the created view has no parent right after creation and that the first and last entries of each array are unchanged.